When the all-ranking screen is opened on its own, or from any host other than the band tab hub, handling the ranking reply crashes. The cast of the parent to the hub fails. The screen should still show the ranking wherever it runs. It should update the hub's rank label only when the hub is its parent.

When the ranking reply arrives, the handler in AllRankingIndexActivity stores `self` and then casts `this.getParent()` straight to WristStrapTabActivity to call SetRank with the user's ranking. That only holds when the activity runs as a child of the hub, whose LocalActivityManager makes the hub its parent. When it is launched standalone, getParent() is null, and the call throws before `first`, the club count and the rest of the reply get applied. A different parent would throw a ClassCastException instead. An instanceof check covers both cases, so I am guarding with that rather than a null check alone. Catching the exception would be worse, because it hides other failures.

A test should pin down both paths. First, host the screen in the hub and confirm the first tab reads "排名 7" after the reply. Second, run the screen without the hub and confirm the page still fills, with the nation label and the cached first page, and without crashing.